When `flushPending` runs, the trail points it records and the points it ages and drops should be one and the same list. Today it reads the `pieces` field afresh at every use. If that field is replaced while a flush is in progress, new points can land in one list while aging runs on another, and trails show stale or missing points. One flush should work on a single consistent list.

Right now `flushPending` goes through the `pieces` field for every operation. It calls `addElement` inside the step loop when `effect.trailFrames` is non-empty. Afterwards it walks the vector with `size`/`elementAt`, bumps the `type` of each piece it reaches by `offsets[1]` (the piece after a removed one is skipped), and calls `removeElementAt` once `type` reaches the trail frame count. Between those uses the step loop touches other state (`state`, `seg`, the position and step values). If the `pieces` reference is reassigned during that window, the add phase and the aging phase can hit different vectors. I still need to check which other code writes `pieces`, but it is probably the cause.

My fix is to read the field once at the start of the method into a local and use that local everywhere. That is a smaller change than adding locking or rewriting the loops, and it keeps the iteration and removal logic exactly as it is. Taking the local before the `closed` early return does no harm. A test should force a reassignment of `pieces` mid-flush and check that every point added during that flush is also the one that gets aged.